When an image message has no stored height or width, the size guessed from its URL comes out swapped. A URL containing "640x480" gives height 640 and width 480. Guessed dimensions should follow the usual width-by-height order so fallback images render with the right aspect ratio.

Today getHeight, when the stored height is not positive, calls guessSizeFromUrl and takes pair.first, and getWidth takes pair.second. Its comment says "…640x480…" yields height 640 and width 480. A "WxH" token in an image URL conventionally puts width first, so every guessed image is transposed. I am assuming guessSizeFromUrl fills first from the leading number and second from the trailing one; I still need to confirm that in its body. The fix is to swap which element each getter reads: height uses pair.second and width uses pair.first. I am not changing the parser's return order, because other callers may depend on it.

The positivity checks stay on the element actually returned, so a zero or negative guess still falls back to the stored value, which can itself be non-positive. The getWidth comment also needs a look. It says guessSizeFromUrl returns null whenever the height is positive, so a positive height with a zero width always returns the stored width. That behaviour is unaffected by the swap. I will update the getHeight comment to the new order. A test should pin down that a "640x480" URL with unset stored sizes gives width 640 and height 480.